The chat image listener is hard to read and maintain. It implements the image loader's callback interface through opaque single-letter names: a class called a_2, methods a, b, c and d, a b_2 helper for the fade, and a fully qualified b.e.a.b.j.b_2 for the failure reason. Nobody can tell which callback handles start, success, failure or cancel without tracing the library. The goal is the same behaviour, written against the loader's readable public API, so the listener says what it does.

Today ImageLoadListener implements an interface named a_2. Its callbacks are a, b, c and d. Going by their bodies, a shows the progress spinner, b handles a loaded bitmap, c sets the error icon with CENTER_INSIDE scaling, and d does nothing. In b, a URI not yet in ChatListAdapter.shownImageUrls, with a non-null bitmap and an ImageView target, gets a 500 ms fade through b_2.b and is then recorded in that set. The names are unclear, and the class comment carries all the meaning. I want the code to read like its comment.

I'll switch the imports to Universal Image Loader's real types: ImageLoadingListener, FailReason and FadeInBitmapDisplayer. Then I rename the four overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, matching them to a, b, c and d by what each body does. The fade call becomes FadeInBitmapDisplayer.animate with the same 500 ms. I'm not adding wrappers or aliases over the old names, because that would keep the confusion alive. Every condition stays as it is: the first-display check, the null bitmap guard and the ImageView check. So a reused URI still skips the fade, and a null bitmap still doesn't mark the URI as shown.

The project has to build against the named library, so I still need to check the dependency and the other callers. ChatListAdapter probably hands this listener to a displayImage call whose signature has to accept ImageLoadingListener. Other screens such as ProfileActivity use the app's own com.daltaren.dating.images.ImageLoader rather than this listener. For tests, I'd check that a first load of a URI adds it to shownImageUrls and a second doesn't re-add it, that a failure sets the error drawable and CENTER_INSIDE, and that start makes the progress view visible.